The public length field on ContentRequest is easy to confuse with array lengths. In the content-fetching code and in the comic player's logging, the requested byte count sits right next to things like data.length and buffer lengths, so it is hard to tell which "length" a line means. The field should have a distinct name, such as size, that clearly means "how many bytes were requested". Every place that reads it should use the new name. Fetching behaviour must stay exactly the same for both HTTP and bundled-resource requests.

Today getContent in CommonContentManager reads request.length in several places. It uses it in the debug log and in the HTTP Range header, which is built as offset to offset plus length. It sizes the receive buffer with it, along with the per-read count and the loop condition that keeps reading until total reaches it. On the resource path, it is used in the 0 to 79999 guard and to size the array handed to readFully. ComicPlayerView also builds its dataRange string from rd.length, right beside a log of data.length. That pairing is exactly where the two meanings blur. Nothing is broken; the name just reads badly.

I'm renaming the field on ContentRequest to size and keeping it a plain public field. Adding a getter would also work, but it would churn every call site for no gain, and the class is a simple data holder. The constructor parameter can stay named length, since it is only assigned into the field. Every read of the field has to move to size. That covers each use in getContent and the dataRange line in ComicPlayerView. Any other readers elsewhere in the project still need a look, though the compiler will flag any that are missed.

This has to be a pure rename, so I'm leaving the arithmetic alone. That includes the inclusive Range end that asks for one more byte than is read, and the Math.min expression that reduces to size minus total. The resource path still returns 1 even when the size check skips delivery; that deserves its own look, separately from this rename. A test should pin down the unchanged behaviour. It should check the exact Range header string for a given offset and size, that the buffer passed to onPageData has size bytes, and that sizes at 80000 or below 0 are not delivered on the resource path.